The mask-based default constructor of DocumentsHeaderModel takes its first argument under the vague name `s`. The comment beside it calls that argument the title. The parameter should be named `title` so the signature reads like the other model classes and says what the value is. Behaviour must not change.

Today the constructor that takes `s`, `docList`, `msg`, `mask` and a DefaultConstructorMarker delegates to the three-argument constructor. Each set bit in `mask` replaces one argument with its default: bit 1 gives "" for the first argument, bit 2 gives a fresh ArrayList for the list, and bit 4 gives "" for `msg`. The comment already calls the first argument the title, but the parameter is `s`. That mismatch is the whole problem here. The same cleanup is under way in sibling models such as DocumentsSubHeaderModel, so I am bringing this one into line.

The fix is a rename of `s` to `title`, plus its single use in the delegating call. I am leaving `docList` alone because it is already descriptive. The bit checks, the defaults and the fresh-list-per-instance behaviour all stay the same. A parameter name is not part of the Java call signature, so callers that pass positionally need no edits. There is no logic to pin down with a new test; existing construction with each mask bit should simply still produce the same fields.